The splash screen helper that EnableButtonsRunnable and the layout check call has an unclear name, access$900, and comments saying it turns the splash screen's buttons on or off. In fact it shows or hides the family tree picture. The name and comments should say what it really does, so readers are not misled.

When a root individual is set, EnableButtonsRunnable enables individualButton1 to 3 and calls MyHeritageSplash.access$900(context, true). Otherwise it disables them and passes false. The comment says this flag keeps the splash screen's "other controls" in step with the buttons. That is wrong: the helper only switches the photo view between visible and gone. LayoutCheckRunnable calls the same helper with false when the height is not more than the width plus 50, and its comments also talk about turning buttons off.

I am renaming the helper to showPhoto and pointing every caller at it. The donation helper access$800 becomes saveDonateAnswer, and the listeners that use it change as well. The comments now say the picture shows only while the buttons work, and that the layout check only ever hides it. Behaviour stays the same. A test should check that the photo is visible with an owner and gone without one.